Loading plan descriptions fails badly when the page data is malformed. If the "plansgroups" key is missing, the screen crashes. If it is empty, nothing happens at all and the user is left waiting with no plans and no message. Any malformed plan data, including a missing or empty "plansgroups" or a first entry that is not an object, should reliably show the plan details error state instead.

Right now the plan-details branch reads "plansgroups" with optJSONArray. If that returns null, the ternary yields null, the cast to JSONObject passes, and optJSONArray("plans") runs on null. That throws a NullPointerException, which the JSONException catch does not handle, so it escapes. An empty array makes get(0) throw JSONException, but the catch only holds a comment, so the view never hears back. A first element that is not an object would throw ClassCastException and also escape. These are three failure modes with inconsistent outcomes. I'll read the array with getJSONArray and the element with getJSONObject(0). Then a missing key, an empty array and a wrong element type all surface as JSONException, and I don't need extra null or instanceof checks. The later optJSONArray re-reads for title and description can stay. Once the first getJSONArray succeeds they return the same non-null array.

In the catch I'll call view.onPlanDetailsError() so the UI leaves the loading state. I'll confirm that method exists on the view interface and that every implementer handles it, since nothing else is being touched. Tests should cover four cases. A missing "plansgroups", an empty array and a non-object first entry should each produce the error callback with no crash. Valid data should still deliver the title, description and plan list, with an empty list when "plans" is absent.